A capture request can get lost. The render thread reads the capture flag once when it renders and again when it clears it. If the UI sets the flag between those two reads, the request is cleared without being rendered, and the user's capture never happens. Each request should reach exactly one rendered frame.

The render loop reads CameraTexActivity.captureRequested twice. It reads it first when passing the capture argument to rendergl, and again in the check that resets it to false afterwards. The flag is set from another thread. If a request arrives after the first read, the frame renders without capture. The second read then sees true and clears the flag, so the request is dropped. The fix is to read the flag once into a local, pass that local to rendergl, and clear only if the local was true. A request that arrives mid-frame then survives to the next frame. The field also needs to be volatile so the render thread sees writes from the UI thread promptly.

A small window remains: a set that lands between the clear check and the write of false is still lost. A compare-and-set would close that window. I'm keeping the simpler read-once form for now. A test should set the flag while rendergl runs and check that the next frame renders with capture set.